Several UI tests check a view's outline colour with their own copy of the same steps: draw the view into a bitmap, read out its pixels, and look for a given colour. Each copy differs a little, so the logic is duplicated and easy to get wrong. One shared way to ask this is wanted, so the tests stay short and agree with each other.

In WalletJobsTest, the check that the chosen "Travel card" draws its hopi_green outline does the work inline. It finds the enclosing MaterialCardView, creates an ARGB_8888 bitmap the size of the card, draws the card into it with a Canvas, copies the pixels into an IntArray, and asserts that any pixel equals hopi_green. HopiPayJobsTest repeats the same steps to count green pixels in a withdraw row. AppDriver.screenshot also builds its bitmap in the same way.

I am pulling the drawing step and the pixel count into AppDriver, where the other helpers already live. The count returns an Int rather than a Boolean because HopiPay needs an exact zero for "Salary account". Here the assertion becomes count > 0, which has the same meaning as the old any. The helper should take its sizes from the bitmap, not from the view. This test should still pass when the tapped card is outlined and fail when it is not.